The institution list drops everything it shows when a load-more runs offline: the rows vanish and the network-error page replaces them, when only the next page should fail. Retrying afterwards also skips a page. A reply that cannot be parsed quietly shows an empty list, not a load failure. Leaving the screen while a pull-to-refresh is running can crash it, and a slow reply can be finished as the wrong kind of request if a newer one started meanwhile. Load-more should fail in place, bad replies should show as failures, and leaving mid-refresh must not crash.

Today initData stores the mode in the ptr field and advances page for a load-more before getJg runs. When offline, getJg always takes the first-load path: it clears the adapter, shows networkErrorView and returns. For a load-more that throws away rows the user already has, and page stays advanced, so the next try asks for the page after the one that never loaded. I want the offline load-more path to step page back, mark the load-more module as failed and return, keeping the rows. First load and refresh keep their current offline handling.

The callbacks read this.ptr when they run, so a newer initData call changes how an older reply is finished. I capture the mode in a final local before calling OKHttpUtil.getJg, so each request finishes with its own mode, and I keep the field for getJg's own use. In onSuccess a null parse result currently reaches loadData and becomes an empty list. I set mError when d is null so onFinish shows the failure state. loadMoreData already treats null as a failed page. onFinish calls refreshComplete on mPtrClassicFrameLayout for a refresh. That field is probably null after the view goes away, so I guard the call with a null check instead of cancelling requests on teardown, which would touch more lifecycle code.

The product list fragment and both search screens have the same offline load-more problem and need the same fix. The two search screens also parse the result count with Integer.parseInt, which throws on a missing or non-numeric count. A pattern check that treats anything other than a positive number as no result avoids that. Tests should pin down that an offline load-more keeps the row count and leaves the load-more status at Fail. They should also check that leaving a list mid-refresh does not crash.